When the server stops listing something, the local cache still keeps it. This applies to an ad marked inactive, a news item or project dropped from the feed, a mini app no longer offered, or a membership removed from the user. The stale entries keep appearing in the app after a sync. A sync should leave the cache matching exactly what the server returned, so removed items disappear.

Each of the sync routines in AppDataManager follows the same shape. It builds localMap from the cached rows. It walks the server list, removing matches from the map and collecting new or changed rows into insertList. Whatever is left in localMap is then handed to update and change is set to true. So rows the server no longer mentions are rewritten in place and never removed. The comment on the first routine even documents this: B is "updated" rather than dropped. That is the bug. The leftovers are by definition what the server has withdrawn, and they should be deleted. I'll switch those five call sites to deleteAll on the leftover values, keep change = true so callers still see that something happened, and fix the comment to say B is deleted.

Edge cases: once the stale row is gone, a second sync should report no change, because nothing remains to reconcile. Items that come back later are simply reinserted through insertList. Tests should pin down each data type. An ad set to INACTIVE disappears and a repeat sync returns no value. A news item going INACTIVE drops out. A project whose publishStartDate moves leaves the list while p7 appears. The mini app list returns to m1–m3 after m4 goes away. A membership removed server-side leaves only ms1. I should also confirm that deleteAll exists on each DAO path these routines use.